In IntroLayout, and in several other views, the code still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts add noise that Android Studio flags as redundant. Clean them up across the launcher so the code reads clearly and lint warnings go away.

In IntroLayout's setup, textView, mWallpaperOld and mWallpaperNew are each assigned from findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant with the SDK the project builds against, though I should confirm that. I plan to drop them and rely on inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so no safety is lost.

The same cleanup belongs in ThemesLayout for recyclerView and in Launcher for mBlurLayout and mWeatherLayout. The cast of getContext() to Activity in ThemesLayout has to stay, because it narrows a Context rather than a view lookup. SettingsActivity's dp conversion has a redundant (float) cast on dp. Removing it keeps the float multiplication, because multiplying dp by the float density promotes dp to float. No new test is needed. A build, plus a check that the intro screen still shows both wallpapers, covers it.